Our list adapters each use a different method name to swap in a new data set. One uses replaceData, another setData with a callback, another replaceCompanies. That makes the compare screens inconsistent and harder to maintain. We want one shared way to replace items, with or without a follow-up action.

In the handicap compare activity, the odds list is refreshed through handicapAdapter.replaceData(data). The company list is refreshed through companyAdapter.setData(companies, Runnable), and that Runnable restores the previous selection once the new companies are in place. The big odds compare screen does the same job with replaceCompanies. These are three names for one operation. The new filter-time screen also needs to replace its items, so leaving it as is would add a fourth variant. I'm settling on replaceItems for a plain swap and replaceItemsThen for a swap followed by a callback. I'm not adding more overloads of setData, because that name reads as an initial bind, while replaceItems says that the old contents go away.

The callback ordering has to stay exactly as it is. The Runnable runs after the data is replaced, so selectCompanies and the reset-selection logic match against the new company list. resetColorStack is still called before the replacement. The adapter classes and any other callers of the old names probably need updating too, and that still needs a check across the project. A test should confirm two things: the Runnable runs after the new items are visible through the adapter, and a selection made beforehand is restored against the replaced list.